When deleting a comment on a circle item fails, the screen gives a poor result. On a network failure the "operating" progress dialog is left open while the activity finishes. If the server reply cannot be parsed, or the local delete fails, the user sees no message at all. The user should always be told when a delete fails, and the dialog should never be left showing.

In CircleItemCommentDelete, the HTTP callback's onFailure shows the app_http_exc_tip toast, sets RESULT_CANCELED and calls finish(), but it never cancels operatingDialog. The success path does cancel it after its try/catch. Finishing an activity with a dialog still attached is probably what leaks or flashes the window. The fix is to cancel the dialog in onFailure before setResult and finish, the same way the success path ends.

In onSuccess, a JSONException while parsing res.result, or a DbException while removing the local comment record, is only written to the log. The dialog closes and the activity finishes, so the user sees nothing. I'll add a toast using R.string.delete_fail_tip in each catch. That string resource needs to exist, or be added, in the strings file. I'm leaving the result code in those catch paths as it is; that is a separate question. A test should check that the dialog is dismissed on HTTP failure, and that a bad JSON reply or a DB error shows the delete-failed toast.